The archive searches (inbox, events and surveys) sometimes never finish. If none of the school's memberships has a usable user id, or the archive server can't be reached or returns something unexpected, the progress spinner keeps turning forever and the user gets no message. The failure toast exists but never appears. The wanted behaviour: a search with no qualifying members should simply come back empty. A search that fails should stop the spinner and show the "An unexpected error has occurred. Please try again" toast. Users should never be left waiting on a search that has already died.

In the event search, the background thread builds Userids and SubMemId by prefixing each entry with "*", then strips the first character with substring(1). When no user qualifies, both strings are still "" and substring(1) throws. The JSON parse of the reply can throw too if the reply is not an object with a "CalenderEvent" array. Either way the catch only prints the stack trace and sends no message, so the handler never runs and the progress bar stays visible. The handler also can't tell success from failure. Its check uses reference comparisons with "", and the only message ever sent is "1", so the error Toast branch is unreachable.

My fix has three parts. I only strip the prefix when the string is non-empty, so an empty member list is sent as empty parameters and the server can return nothing. The catch sends "0". The handler tests aResponse.equals("1") for the success path, and anything else hides progressBar and shows the toast. I considered guarding the throw alone. That would leave every other failure silent. The real gap is that failures send nothing, so sending a distinct "0" covers network, parse and any later exception at once. The equals check also replaces the reference comparison, which worked only by accident.

The same pattern needs fixing in the survey search and the inbox search. The survey search also walks its cursor with a do/while that reads a row before checking the count, which probably throws on an empty result, so I guard it with getCount()>0. Each error branch hides its own progress bar. A test should pin down two things. With UserId set to 'null' for the school, event and survey searches return empty lists. With the server stopped, each of the three screens hides progressBar1 and shows a toast starting with the error text.